Several Robolectric activity tests each keep their own private copy of the same helpers. One fetches a listing from the local test server and collects its post titles; another returns the next started activity. The search, home and base activity tests all duplicate this code. The copies have already drifted apart in small ways, such as whether they throw checked exceptions or idle first. The duplication should go, and every test class should use one shared behaviour.

SearchActivityTest defines a private serverTitles(String path) that declares throws Exception. It opens server.baseUrl() plus the path, parses the JSON with Gson, and collects each child's data.title. It also defines a private static nextStarted(SearchActivity) that idles 300 ms and then reads shadowOf(activity).getNextStartedActivity(). HomeActivityTest has an almost identical serverTitles. BaseActivityTest has a version that wraps failures in an AssertionError, and its nextStarted does not idle at all. The right home for these helpers is the TestSupport base class, which all three tests extend and which already owns `server`. I'll put protected versions there: serverTitles throwing AssertionError instead of a checked exception, and nextStarted taking any Activity and idling 300 ms. I'll move feed, items, menu and a text-finding helper there as well, since BaseActivityTest and others reach for them.

In SearchActivityTest this means deleting both private helpers along with the imports only they use: the Gson JsonArray and JsonParser, InputStream, URL and StandardCharsets. The existing calls should bind to the inherited methods without edits. Callers that declare throws Exception still compile with the unchecked signature. BaseActivityTest's nextStarted calls now pick up the 300 ms idle, which probably only makes them steadier, but that is worth watching. No new test is needed. The existing search and home assertions comparing on-screen titles with serverTitles have to keep passing unchanged.